Two of the signed-in sharing and pay-wall tests never go through a screen a user actually sees. The team-app export test and the deep search pay wall test each start the flow by calling an internal singleton on an empty FragmentActivity. They can pass even if no menu item, link or button reaches that flow. I want both jobs tested from the real entry points: deep search from the search screen's offer to search inside attachments, and export from a note's menu for a business member, as a user would meet them.

Today exportingToTheTeamAppOffersAnUnpaidAccountTheProfessionalTier builds a bare FragmentActivity and calls EverTeamExporter.INSTANCE.startExportFlow(material, 3, "material-1"). It then checks the upsell AlertDialog's title and that the positive button starts an activity with the offer code "ctxt_c2t_dialog_exportMaterialToEverTeam". theDeepSearchPayWallOffersTheTiersAndTheAccountStaysUnpaid works the same way. It calls AiPackPayWallController.INSTANCE.openAiPackContainer on a bare activity, builds AiPackPayWallContainerActivity from the started intent, and digs the PayWallDialog out of its fragment manager by the tag "deep_search". Both tests prove the flows behave once invoked. Neither proves that anything in the app invokes them, and that reachability is what the job descriptions are about.

For deep search, the user's path starts in search. I'll open a SearchActivity with the openSearch helper on NotebookAndTagJobsTest, so the search setup lives in one place. Then I find R.id.learn_more_search_attachments_text_view and check it with PaymentJobsTest.assertTappable before clicking it. That way a hidden or disabled link fails the test. After idling the main looper, I take the pay wall from ShadowDialog.getLatestDialog() as a plain Dialog rather than going through a fragment manager. I still read its title from tv_title against ai_paywall_deep_search_title and press bg_operate. The tiers intent should now be started from the search activity itself, carrying "deep_search" as the offer code. The isFinishing assertion goes away because there is no container activity any more, and the test probably should not assume one. The check that the account stays at ServiceLevel.BASIC stays. I'll add a doc comment saying the link shows this wall to an account whose deep search is limited.

The export test does not belong in this class any more. The team-app export is offered in a note's menu only to business members, and this class signs in an ordinary account. The natural home is NotebookPublishJobTest, which already deals with business notebooks. There I call server.addBusiness("ann", "Acme"), sign in with PaymentJobsTest.signIn, and open an uploaded note with NoteEditJobsTest.openUploadedNote. Then I pick editor_export_note from the overflow with NoteEditJobsTest.pickFromOverflow. The upsell title check and the positive-button click carry over unchanged.

Two expectations change with the entry point. The offer code coming from a note is "ctxt_c2t_dialog_exportNoteToEverTeam" rather than the material variant. The account after the upsell is ServiceLevel.BUSINESS, not BASIC, because the signed-in user is a business member. The new test's doc comment should say that only business members get this export and that one whose account is not professional is offered that tier. The header comments in both classes need updating: this one drops job 55, and the publish test's comment adds it.

Moving the export test and rewriting the deep search test leave several imports here unused: AlertDialog, DialogInterface, FragmentActivity, EverTeamExporter, and the three paywall dialog classes. I'll remove them and bring in SearchActivity and android.app.Dialog. The publish test needs ServiceLevel, NoteEditJobsTest, NewNoteActivity and ShadowDialog. Looper stays in use here for the idle calls, and the publish test already idles through ShadowLooper.

What the tests should pin down is the whole route. The link or menu item must be visible and respond. The expected dialog must appear with its string title. Its action must start the tiers screen from the activity the user was on, with the exact offer code. And a click that only offers an upgrade must leave the service level where it was.